The redeem screen's code uses local names that are hard to follow. In the flash-deal and reward loading paths, the reward list arrives as `listRewardList1`, right next to `listRewardList`. The flash-deal parsing loop uses `obj`, `dateL`, `dateR` and `_currentTime`. The event handler for a posted `RedeemModel` names its argument `modeEvent`, as if it were a mode change. The current-time helper uses a one-letter calendar variable. I want these names to say what the values are, so the merge and time-window logic can be read and reviewed easily. Behaviour must stay exactly the same.

All of this work is renaming within `RedeemFragment`. The loading paths do the same thing in four places. `onSuccess` and `onValidEnd` of the `Listener.GetFlashDealList` callback each call `callApiListRedeem`. Its `GetRewardList.onSuccess` receives the rewards as `listRewardList1` and appends them to the flash-deal list `listRewardList`. From there the merged list either gets its colour cycle and is bound, is bound directly, or is passed on to the banner call. Two names that differ only by a trailing digit make it easy to append the wrong list to the wrong one, or to misread the direction of the merge. That matters here because the comments stress that flash deals stay first and that colours depend on position.

I'll call the inner parameter `rewardList` at every one of these call sites. Then the two roles read as "flash deals" and "rewards". I'm deliberately not renaming the outer `listRewardList`. It is the parameter name the listener's `onSuccess` and `onValidEnd` already use in several places. Renaming it would spread the change well beyond the confusing spot. Inside the `GetRewardList` object there is also an empty `onValidEnd(listRewardList)` whose parameter shadows the outer list. I'll leave it as it is, because it does nothing and touching it would only widen the change. I do need to check that `rewardList` does not collide with or shadow anything already in scope in those nested objects.

In the flash-deal parsing loop, `obj` is the raw JSON text of one item, so `itemJson` fits. `dateL` and `dateR` are the parsed `validbegin` and `validend`, so they become `beginDate` and `endDate`. The strict check `after(begin) and before(end)` then reads like the comment above it. `_currentTime` loses its underscore and becomes `currentTime`. That name is also used for a String local inside `getCurrentTime()`. They are separate scopes, so there is no conflict, but I'll confirm nothing else in the loop's enclosing function is already called `currentTime`. The forced non-null `!!` calls, the strict bounds and the `is_limit_redeem` expression all stay exactly as they are. This pass changes no logic.

The `@Subscribe fun onEvent(modeEvent: RedeemModel)` handler gets its parameter renamed to `redeemModel`. The overload that takes a `ChangeModeEvent` keeps `modeEvent`, which is accurate there. EventBus picks the subscriber by the parameter type and the annotation, not by the parameter name. So the rename cannot change which handler runs for a posted `RedeemModel`. In `getCurrentTime()`, `c` becomes `calendar`. The formatting and re-parsing that truncate the time to the minute stay the same.

Every change is confined to local variables and lambda or override parameters inside this file. Kotlin override parameter names do not have to match the interface's, so the `Listener` interfaces need no edits. I should still build to catch any leftover reference to an old name, since several call sites look nearly identical. That is especially true of the deeply nested variant that also calls `callApiBanner`.

Since behaviour is meant to be unchanged, tests should pin down what the renamed code does, not the names themselves. Rewards must come after flash deals in the merged list. The colour cycle must still follow position from index 0. A flash-deal item must be kept only when the truncated current minute is strictly after `validbegin` and strictly before `validend`. A posted `RedeemModel` must still reach `getItemRedeemById`. If those pass before and after the rename, the refactor is sound.